The JSON model classes, including the goods-detail store block, mark their fields with a short, unclear annotation named `c_2` that carries each JSON key. Nobody reading these models can tell what maps the keys, or whether renamed fields such as `noticeMsg` ("notice") and `toStoreId` ("hx_id") will still be filled. The wanted outcome is that every field states its key with Gson's standard naming annotation. The key strings and field types must stay the same, so parsing is explicit and reliable.

Today each field in `GoodsStore` carries `@c_2("key")`, imported from `S0`. What that annotation does, and whether Gson honours it, is unclear to me and still needs a look. Several fields depend on that mapping because the Java name differs from the key. In `GoodsStore`, `noticeMsg` reads "notice" and `toStoreId` reads "hx_id". The sibling models have the same pattern: `StoreInfo.adUrl` and "notice", and in `GoodsDtailBean`, `restCount` and "store_count", and `isCollected` and "collect". Dropping the annotations and renaming fields to match the keys would break the getters and callers, which follow the Java names. So I keep every field and key string as it is and swap only the annotation for `@SerializedName`. I also fix the `GoodsDtailBean` class comment that names `c_2`.

The same swap is needed in `StoreDetail`, `RefundOrderBean`, `StoreInfo` and `GoodsDtailBean`. I should also search for any remaining `S0.c_2` imports, and check that the Gson dependency is declared. A test should parse JSON containing "notice" and "hx_id" into `GoodsStore` and check that `noticeMsg` and `toStoreId` are filled. It should also confirm that scores like "average" still arrive as unparsed strings.